The Dagger provider factories check their results for null through differently named helpers: e9.NullChecks, w8.e_2.j and e9.a_2.X. This is hard to read and easy to get wrong. Every provide method should use one clearly named, standard not-null check from Dagger's own runtime.

Right now provideWidgetLocalDataSource calls DataSourceModule.Companion.provideWidgetLocalDataSource and passes the result to NullChecks.checkNotNullFromProvides, imported from e9, before returning it. Sibling factories do the same job with e_2.j from w8 or with e9.a_2.X. The behaviour is meant to be identical everywhere: reject a null coming out of a @Provides method. The unclear helper names hide that intent and bind the factories to packages outside Dagger. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides expresses exactly this and already sits beside dagger.internal.Factory. So I swap the import and the call, and I keep the local variable and the return as they are.

The same substitution has to go into every sibling factory, including the WeatherUsecaseModule, RubinModule, WidgetUseCaseModule and UrecaModule ones. After that I should look for any remaining callers of the old helpers before deciding whether they can go. A test should pin down that a non-null result comes back unchanged and that a null from the module still throws.